The certificate authority settings panel in the IPsec area no longer fits the reworked device model and shared helpers. The current-device type it uses, the file browser's accessor for the chosen path, and the helper that fills the publish-interface list have all moved to new names. The panel needs to keep working against the current API without any change in what users see. The database location browse button and the publish-interface drop-down should behave exactly as they do now. This matters because the panel has to build and run alongside the rest of the updated code.

The panel still uses the old API in three places. `addListeners` stores `MainFrameController.currentDevice()` in an `AsaDevice` local. It then fills `publishInterfaceCombo` through `AsdmDeviceUtils.populateInterfaces`. The browse handler reads the chosen path through `fileTable.getSelectedPath()`. The device model now exposes the current device as `Firewall`, and the other migrated panels already use the new accessors. This panel is out of step, so I am moving it to `Firewall`, `AsdmDeviceUtils.populateInterfaceCombo` and `getSelectedPathText`.

I am keeping this a pure rename, with no restructuring. The browse logic keeps its exact shape. The field is replaced only when `FrameDialog.showDialog` returns 1 and the trimmed selected path differs from the field text, ignoring case. The text written into the field is still the untrimmed path, as it is now. Only the selected path is trimmed, never the field text, and I am leaving that as it is. For the combo, the order stays the same: `removeAllItems` first, then populate, then add "None" last, because the port checks compare against that exact string. The new populate helper probably has the same contract as the old one, but I still need to confirm it does not clear the combo or add "None" itself. If it did, we would get a duplicate entry or an item in the wrong order.

Other code needs a look too. Anything else in the file that relies on `AsaDevice`-specific methods of the device has to be checked against `Firewall`. Any other callers of the old helper and accessor names also need moving. A test should pin down three things: the interface list ends with exactly one "None"; calling `addListeners` twice does not duplicate interfaces; and the location field changes only on a confirmed dialog with a path that differs beyond case.